Our list screens tell the list to switch to its error state through a method called l0(). The name does not say what it does, so a reader has to look it up in RecyclerViewExtended every time. RecyclerViewExtended also carries several other short-named forwarders (k0, m0, n0, o0, p0, N) that only pass through to descriptive members it already has. Call sites should use the meaningful names, such as showError, showLoading and updateEmptyState, so the error and loading handling in the observers can be read at a glance. On-screen behaviour must not change.

In this dispatcher, each failure branch does the same thing. It checks that the binding or the recycler field is initialised, throws through Intrinsics.throwUninitializedPropertyAccessException if it is not, and then calls l0() on a RecyclerViewExtended. This happens for messageList, recPdf, recChatMessages and recyclerPayments. In RecyclerViewExtended, l0() is a one-line forwarder that calls showError(). The same pattern holds for m0 → showLoading, n0 → updateEmptyState, o0 → updateErrorView, p0 → updateLoadingView, k0 → setEmptyState, and N → isComputingLayout. These aliases add nothing except an opaque name, and they make code like the PDF viewer's error path harder to follow.

The cleanest fix is to delete the aliases from RecyclerViewExtended and have every caller use the descriptive member directly. I could instead keep the aliases and mark them deprecated, but that leaves two names for each operation, and the short ones would keep spreading. RecyclerViewExtended also exposes showErrorView(), which calls showError(). Switching callers to that would just add another layer of indirection, so I call showError() itself. I leave the getD1/setD1 and getE1/setE1 accessors alone. They are property accessors and not part of this cleanup.

Deleting the aliases breaks the build anywhere they are still used. In this file, all seven l0() sites become showError(). Other dispatchers, observers and click handlers need the same treatment, including m0/n0/p0 where they are used. That covers CallbackDispatcher2, ResponseHandler, ResponseObserver2, ClickHandler, and the other ObserverDispatcher with its chat list, user list and pet list branches. Any remaining references to N(), k0() or o0() elsewhere in the project still need a look, and compiling after the removal will surface them. In the PDF paths, showError() still runs before the string lookups and the dialog, and the context fallback to getActivity() is left untouched. Order and control flow stay exactly as they are. Some comments, such as "l0 is called only when no adapter is attached", probably want rewording to the new name.

The logic does not change, so a test only needs to confirm equivalence. When an ApiResult carries an error, the affected list ends up in its error state with errorShown set, just as before. On the PDF format exception path, the list still shows its error and the dialog uses the same title and description strings. A compile of the whole project is the main guard against leftover alias calls.